Our REST callbacks are built on an in-house call layer (Callback, RestRequest, RestResponse under app.network.call). The app is moving to Retrofit, so callbacks like RestCallback2 for QuoteDetail have to plug straight into Retrofit calls. The behaviour must stay the same: failures still go to the listener, and non-401 responses still reach the ApiCallback through its success entry point.

RestCallback2 implements the in-house Callback<QuoteDetail>. Its onFailure passes RestRequest and the Throwable to the listener when the listener is non-null. Its onResponse builds RestCallArgs, checks values[1], and forwards to ApiCallback.onResponse unless response.raw.code is 401. Retrofit has the same shape but different types: Callback, Call and Response from retrofit2. On a Retrofit Response, raw() and code() are methods, not fields. So I swap the imports and the parameter types and change the status check to response.raw().code(). The null-listener guard, the RuntimeException, and skipping 401 all stay as they are.

I route the forward to ApiCallback.onSuccess2 and not onResponse, matching the sibling callbacks (CollectionsRestCallback, ListRestCallback, PaymentRestCallback, WalletRestCallback, VoidRestCallback), which all make the same switch. That probably means BaseApiRequest.ApiCallback and the listener's onFailure must now accept Retrofit Call and Response. I still need to check that. A test should confirm three things: a 401 is not forwarded, any other code reaches onSuccess2 with the same call and response, and a null listener on failure is silently ignored.